The generated protobuf parsing code in CurrentLocationAnnotation and its sibling message classes casts the result of merging an existing submessage with a newly read one, even though the builder already returns the right type. The redundant casts clutter the code and trigger warnings. We want them gone, with parsing behaviour unchanged.

In the parsing switch, cases 18 and 26 read a HighlightRange or a ZonePickerAction. If the field is already set, the code merges the new value into the existing one through toBuilder().mergeFrom(value).buildPartial() and casts the result back to the field type. The cast is probably redundant because the builder is probably typed on its message, so buildPartial already returns HighlightRange or ZonePickerAction. I still need to confirm that in the builder declarations. If the builders were raw or untyped, the cast would be needed and removing it would break compilation. The compiler will settle this either way.

The same pattern appears in ProductShippingInformation, ZonePickerAction, NotificationAction and probably other message classes, so I am cleaning all of them in one pass. The null check and the merge stay as they are. A test should check that two concatenated encodings of field 2 or 3 merge the same way as before, with later scalar fields overriding and the others preserved, and that a single occurrence still sets the value directly.